In the login screen's view binder, every click listener callback names its parameter `view`. That is the same name as the local `view` in the enclosing bind method, which is reassigned for each button. The shadowing makes it hard to tell which `view` is passed to `target.onClick`, and it sets off shadowing warnings. Each callback's parameter should get a name that cannot be mistaken for the outer local. Click behaviour and debouncing for submit, dynamic, wx, qq, forgetPass and the earlier button must stay exactly the same.

The bind method reuses one local, `view`, for each button. It looks the button up with `finder.findRequiredView`, casts it into the target field, and attaches a `DebouncingOnClickListener`. Each listener's `doClick(View view)` then forwards its argument to `target.onClick`, which switches on the view id. Inside `doClick` the parameter shadows the outer local, so the call does get the clicked view today. But a reader has to know the scoping rule to be sure of that, and linters flag it.

The fix is to rename the parameter in every anonymous listener to a neutral name and forward that name to `target.onClick`. I'd rather not rename the outer local. It is used by every find, cast and setOnClickListener call in the method, so renaming it touches far more lines than the six callbacks do. Capturing the outer local instead is not an option either. It does not hold the clicked view in any meaningful sense, and since it is reassigned it is probably not effectively final, so an anonymous class could not capture it anyway.

The rename has to be applied to every listener. Besides submit, dynamic, wx, qq and forgetPass, that includes the first binding, whose setup sits above these listeners. Missing one would leave the inconsistency in place. Nothing else should change: the debounce wrapper, the required-view messages and the casts stay as they are. A test should click each bound button and check that `onClick` receives exactly that button's view, so the id switch routes correctly. It should also check that a fast double tap on submit still produces only one call.